The food info screen has two nutrition entries with a misspelled fat value. The entry for f94 shows "ttrace amount" and the entry for f181 shows "trace amountt". Every other entry in the list says "trace amount". Users see these typos on the cards, and the list looks careless. Both values should read "trace amount" so the screen is consistent. The home screen also needs to reliably open each of its four sections, including this food info screen.

InfoActivity builds its list by hand. It is a long run of CardSingleItem constructions, each taking a food name string resource, a serving size, calories, and three more quantity strings. These are literal text, so whatever is typed is what the card displays. Two of them are off. The f94 row has "ttrace amount", with a doubled t at the start. The f181 row has "trace amountt", with a doubled t at the end. The cause is plain typing error, not any logic.

The smallest correct fix is to correct those two literals to "trace amount" and touch nothing else. The repetition suggests pulling the phrase into a shared constant or string resource. That would stop this class of typo, but it would rewrite hundreds of rows and mix translation concerns into a spelling fix, so I am keeping it out of scope. I am also leaving the other oddities alone. Some carbohydrate values lack a "g" unit, and the f182 serving reads "925g(1wedge)". Those need a separate look at the source data rather than a guess. Both rows I am fixing keep their other values as they are.

Alongside this, the launcher work wires each home button to its activity, InfoActivity among them. A Robolectric test should click each button and check that the started intent targets the right class. It should then build that activity from the intent and check the action bar title, which is "Food Info" for this screen. That confirms InfoActivity actually launches.